Splitting delimited lines into tokens goes wrong when the block's token is a regex metacharacter such as "|" or ".". A line like "A|1.5" does not yield the expected columns. A field that is a lone double quote also misbehaves, and quoted fields with an empty piece inside lose the delimiter. Tokens should split on the literal delimiter, and quoted content should be preserved.

The tokenizer in MatchBase calls anInput.split(aTag). Because split takes a regular expression, a tag of "|" means an empty alternation and splits between every character, and "." matches any character. That breaks pipe-delimited files. I want the tag treated as literal text, so I'll pass Pattern.quote(aTag). Escaping characters by hand would cover only the cases I think of, and replacing split with a manual indexOf loop is more code than this needs. Trailing empty fields are still dropped as before, and the comment should say that.

Two quoting edge cases sit next to this. A field that is just one `"` has its first and last character both equal to the quote, so it is treated as fully quoted, and substring(1, 0) throws. Requiring len > 1 makes it open a quoted run instead. Inside an open quoted run, an empty field currently appends the empty string, which drops the delimiter that split consumed. Appending aTag restores it. A test should pin that a "|" token over "A|1.5" gives "1.5" for COLUMN:2.